The navigation use case carries two flows that nothing constructs: the settings delete-account tap and the subscribe-modal promo flow. Their constructors and handlers make the class harder to read and mislead anyone tracing which flows are live. Separately, tapping one of the three tappable subscription error banners often leads nowhere: the branch meant to open the support request page or the help article checks values that do not match the error the banners report. I want the live flows kept and trimmed to what is actually built, and those three banner taps to reach their destinations.

Today `NavigationCase` has several secondary constructors, each fixing a `caseId` and a `useCaseName`. The ones for caseId 1 (`CaseToHandleSettingsDeleteAccount`) and caseId 4 (`CaseToNavigateSubscribeModal`) are not called anywhere. Only 0, 2 and 3 are built, by `ModelFactory`, `ProductViewModel` and `AppComponent`. Still, `runCase` has a large branch for caseId 1 that reads `host.membership()` and picks an alert or the delete flow. `handleRequest` also sends every caseId other than 0 to 3 to `openSubscribeModal`, casting the request to `PromoClickInput`. That code is never reached.

I'd rather not delete it outright, because someone may wire those screens up later. I'll move the two constructors, the caseId 1 branch and `openSubscribeModal` word for word into a separate holder class and leave one-line comments in `NavigationCase` saying where they went. The alternative the code suggests is to keep everything and mark it unused. That leaves the `PromoClickInput` cast as the default branch of `handleRequest`, so any future caseId would fail with a cast error instead of doing nothing. With the subscribe flow gone, I'll make that default return null. The `0, 1, 2 -> runCase()` label can stay. A caseId 1 instance can no longer be built, and if one were, `runCase` would send it to its `else` branch.

The real behaviour bug sits in the `else` branch of `runCase`, the flow the built caseId 2 reaches. It computes `transition` from the billing and transition state. The `when` then compares it against `TransitionError.DO_NOTHING` and `CONTACT_SUPPORT`, which should open the support request web page, and against `CHECKOUT_USING_EDIT_CARD`, which should open FAQ article 360024139752. The three banners that have a tappable part are the ones `SubscriptionHelpers.buildErrorBanner` builds: the gift card error, the Solvirel subscription error and the dunning error. These are `ManualTransitionError` values. So the `when` is probably comparing against the wrong enum, and a tap on any of those banners falls into `else -> {}` and does nothing. I'll match the gift card and Solvirel subscription errors to the support page and the dunning error to the FAQ article. I'll also extend the comment so the next reader knows where the three come from.

On edge cases, any transition value outside those three must still cause no navigation, so the empty `else` stays. I'll also check what the transition computation actually returns. If its declared type is broader than `ManualTransitionError`, the `when` still compiles, but that needs a look. The click parameters and analytics logged before the `when` are unchanged. Case 0's back navigation and case 3's `navigateGlobalTab` keep their behaviour and their error logging.

Around this I need the holder class to compile with its own fields and overrides. It must also keep the comments about the `!!` on `membership.endDate` and the catch ordering intact, since those describe what the moved code does. The imports in `NavigationCase` that only the moved code used, such as `CancellationException`, the promo types and `DateUtils`, should probably be dropped. Other files in this sweep move unbuilt cases the same way, so I'll follow that pattern.

For tests, I'd pin down the caseId 2 flow. Each of the two support errors should navigate to the support `WebPage`. The dunning error should navigate to `FAQArticle(360024139752)`. Any other transition value should produce no navigate call. I'd also check that a caseId 3 instance still navigates its tab, and that `handleRequest` returns null for an unknown caseId rather than throwing.